The start harness that replays a sequence of steps against the app under Robolectric does not behave like a device. The steps given on the command line never reach the test run, so nothing is replayed. Work the app posts with a delay never runs. When a click closes the current screen, the harness keeps acting on the closed screen instead of the one beneath it. The harness should replay the given steps, let delayed work run as time passes, and return to the previous screen when the front one finishes. Only then can it walk real user flows.

Right now `main` copies its arguments into the static `steps` list and then runs the `AppStart` class through JUnitCore. Robolectric loads the test class in its own class loader, so `start()` sees a fresh copy of `AppStart` whose `steps` is empty, and the arguments are lost. Statics can't carry data across that boundary. A system property can, because it lives in the JVM and not in a class. So `main` will join the arguments with newlines into a property, and `start()` will split the property back into `steps`. When no property is set, the split gives a single empty string, which matches no step prefix, so it is harmless. I'm also dropping `TestBackend.SERVER.stop()` from `main`. The server the test used probably belongs to the Robolectric loader, so touching `SERVER` from `main` likely reaches a different instance or starts a new one. `System.exit` ends the process anyway.

`settle` calls `idle()` on the main looper's shadow. That runs only what is due now and never moves the looper clock forward. Anything the app posts with a delay stays queued for good, so timed transitions and delayed retries never fire. Switching to `idleFor(20ms)` on each pass, matched to the existing 20 ms sleep, moves the looper clock roughly in step with wall time. Network replies posted from other threads still get picked up, and delayed work now comes due too.

The third gap is navigation. After a click or a wait, the code calls `follow(activity)` on whatever activity it last held. If that screen called `finish()` to go back, the harness keeps driving a dead activity. I'll keep a `shown` list acting as a back stack, and `open` will add each activity it builds to it. I still need to check that every activity `follow` reaches goes through `open`, or the stack will miss screens. A `front()` helper pops finishing activities off the top and prints each screen it uncovers, as a user would see it. Click and wait steps then follow from `front()` rather than from the stale reference. `front()` never pops the last entry, so an app that finishes its root screen still leaves something to act on. A plain `activity` field wouldn't handle several screens finishing in a row. The stack does.

A test should run the harness with a step list and confirm the steps execute. A click on a screen that finishes itself should leave the harness on the screen below, printed. A `wait:` step should let a `postDelayed` action run within its duration.